When someone is filling in a tournament entry form and turns the device, the form loses what they have already entered. For example, a length picked through the length picker does not survive the rotation. Anything typed or chosen before the turn should still be there afterwards, so that rotating mid-entry does not force the angler to start again. A regression test should cover this.

PickerActivity's setup always calls showFragment with a freshly instantiated fragment built from fragmentClassName and args, even when the activity is being recreated. On a configuration change the framework already restores the previously added fragment, along with its saved state, into the content container. Our unconditional showFragment then puts a brand-new instance there built from the original args, which probably replaces the restored one, so the user's values disappear. The fix is to call showFragment only when savedInstanceState is null. When it is not null, I only set the action bar title, since the title is probably set through showFragment and would otherwise be missing after a turn. I prefer this over teaching every picker fragment to re-save its values into args. Letting the restored fragment stand fixes every form hosted by PickerActivity in one place.

The test signs in, opens "Harbour Flathead Classic", triggers the enter action, and builds the PickerActivity from the started-for-result intent. It then feeds the fragment in R.id.activity_content a length result of 150.0 on request code 3004, recreates the activity, and asserts that "1.5 m" is still visible. That pins down that the restored fragment's state, not a fresh form, is what shows after recreation. It still needs a check that the entry fragment itself saves the chosen length in its instance state.